The onboarding Google sign-in step declares the interactor's result as a bare OperationResult. The auth interactor and the auth-result handler now produce and take a typed result carrying the network response. The step should use that typed result so the onboarding feature compiles and stays consistent.

In the Google login step, a null authToken posts OnboardingSideEffect.AuthError. A non-empty token calls model.authInteractor.loginWithGoogle and passes the result to model.handleAuthResult. The local variable is declared as a raw OperationResult. The AuthInteractor contract now returns OperationResult<NetworkResponse> for both Google and Facebook. AuthResultHandler's result field is typed the same way. The bare declaration no longer matches either side, so I give the local the parameterized type and import NetworkResponse from core_network.models.

I could drop the annotation and let inference do the work. Keeping it explicit matches the sibling Facebook step, which gets the same edit, and makes the handler's expectation visible. The branches stay as they are: null posts AuthError, an empty token does nothing, and a non-empty token logs in. A test should pin down that a successful or failed Google login reaches handleAuthResult with the typed result, and that a null token still only posts AuthError.